The L3 category pager configures its page indicator (enabled flag, selected and unselected colours, vertical offset) with setter-method calls. These should be written as the Kotlin properties the pager view exposes, matching the other pagers. Its view-holder state callback also needs to be reachable from outside the class.

Right now `StoL3CategoryPagerLayout` calls `setSelectionIndicatorEnabled(true)`, `setIndicatorSelectColor`, `setIndicatorUnSelectColor` and `setIndicatorYOffset` on the pager. The popular-store pager already assigns `indicatorSelectColor`, `indicatorUnSelectColor` and `indicatorYOffset` as properties. The banner, review gallery and marketing banner pagers are switching to `isSelectionIndicatorEnabled = true` and property assignments. The indicator pager's API is probably now declared as Kotlin `var`s, and in that case the explicit setter calls may not compile. I assign the same values in the same order, so the blue and grey colours and the 8dp offset behave as before. The padding, touch listener and adapter setup stay untouched.

Separately, I drop `private` from `stateCallback`. Because the class is `internal`, the callback is still only visible within the module. This is probably so a test or a collaborating component can drive `onRestoreStates` directly, though I still need to check who will use it. A test should confirm that after a restore, a later update with the same L1 category keeps the current scroll position, as the existing comment describes. It should also confirm the indicator colours and offset are applied at init.